The binding class for the empty-search-result view uses unclear short names that do not match the data binding API these classes should follow. It maps its view bindings without passing the binding component, and it does not implement variable setting. It should implement the standard data binding contract like the other binding classes, so that the generated binding machinery can work with it.

Right now GeneralEmptySearchResultViewBindingImpl builds its slots by calling ViewDataBinding.mapBindings(view, 1, sIncludes, sViewsWithIds), which leaves out the DataBindingComponent it was given. Its only field-change hook is an override named w(int, int, Object) that always returns false. That name and argument order do not match the standard onFieldChange(localFieldId, Object, fieldId) callback. Other binding classes in the project are being moved to the same contract, so this one should match them. I'll pass bindingComponent through to mapBindings and rename the override to onFieldChange with the object in the middle. It keeps returning false, since this layout observes no fields.

The layout declares no variables, so I'll add a setVariable(int, @Nullable Object) override that returns true. That needs the Nullable import. A test should check that the one-slot root mapping still works, that onFieldChange stays false, and that setVariable returns true for any id. Any callers or superclass declarations that still refer to w probably need a look.